On the reply-to-question screen, the commit action always sits on the header's right side, even in right-to-left layouts, where it belongs on the left. Separately, when the reply cannot be posted because the post method's precondition fails, the commit button stays disabled and the user gets no message, so the screen is stuck. The commit action should follow layout direction, and a failed attempt should re-enable the button and show a failure toast.

Right now onCreate-time setup stores headerView.getRightView() in commitButton and calls bindRightView with the commit label and an anonymous click listener. The listener disables the button at once to block double submits, and its comment says it is re-enabled on blank input and other paths. For RTL I want the commit action on the header's left slot. So I pull the listener into a local variable, choose getLeftView or getRightView for commitButton based on LayoutDirectionUtil.isLayoutDirectionRtl, and bind with bindLeftView or bindRightView on the same check. commitButton must point at whichever view is actually bound, or toggling its clickability would hit the wrong view. The check uses AppContextUtil.getContext(), while the gravity code just below passes the activity. Both probably give the same answer, but that is worth a quick look.

The second problem is in the method that posts draftContent through getQAService().postReply. It only acts inside an if-branch. When the condition is false nothing happens, so the button the click disabled stays unclickable and the user sees nothing. An else branch that calls commitButton.setClickable(true) and shows ele_qa_activity_reply_question_failed_toast fixes this without touching the success path. A test should check that in RTL the left header view carries the commit label and listener, and in LTR the right one does. It should also check that when the post precondition fails, the button becomes clickable again and the failure toast appears.